Page view tracking on the news detail screens goes through several separate helper classes. The daily report detail page calls one with record-style start/end methods, and the on-demand video detail fragment calls another with track-style methods. Because each screen picks its own helper, it is hard to tell whether they all report page start and end the same way. I want every screen to report page start and page end through one shared tracker, with the same keys and data it sends today, so that paired start/end records keep matching.

Right now this activity reports its page start through PageStatistics.recordPageStart and its page end through PageStatistics.recordPageEnd. Both calls pass a key built from a fixed escaped string plus contentId, a 0, shareExtra, and the activity itself, and each is wrapped in a try that catches JSONException. The video fragment does the same thing through PageViewTracker.trackPageStart and trackPageEnd, with sourceTag in place of shareExtra. So there are at least two parallel APIs for one concern, and the code comment points out how fragile that is: the start key and the end key must be identical or the records will not pair up.

I'll move both screens to the shared PageTracker in the stats package, calling onPageStart and onPageEnd. The arguments and the key strings stay exactly as they are. I won't touch the escaped literal, so the pairing holds. The try/catch stays too, which means the new methods must still declare JSONException. If they don't, the catch of that checked exception will no longer compile, so I need to confirm their signatures. I swap the imports the same way. In the fragment, AnalyticsTracker stays imported from the statistics package.

Other screens probably call PageStatistics or PageViewTracker as well, and those need to be found and moved. Whether the old classes can be deleted depends on whether any callers remain, which still needs a look. A test should check that a resume/pause cycle produces one start and one end with the same key and the same extra data as before.